Several names in the rendering code mislead readers. In the canvas texture manager, the bitmap parameter is called `myBitmap`. Related code has other misleading names: a flag called `active` that really means "reload pending", and `control2` where `pickupButton` is meant. Parameters and fields should be renamed to say what they hold, without changing any behaviour, so the code is easier to follow.

In CanvasGraphics, `uploadTexture` casts the canvas object to Canvas and hands everything to `loadTexture`. `loadTexture` ignores the bitmap and returns `texture.key` as the handle. The parameter name `myBitmap` adds nothing and reads oddly, so I rename it to `bitmap` in both methods. Behaviour stays exactly the same, because the value is only passed through. I keep the signatures otherwise unchanged because `uploadTexture` overrides the TextureManager method, and the parameter name does not affect the override.

This is part of a wider naming cleanup, so the same kind of fix goes elsewhere. `RenderManager.active` becomes `reloadPending`, and its uses in GlSurfaceRenderer must all follow. `Quad.createQuadAt` gets `size` and `texture`. `GlTextureLoader` gets `maxTextures`. `ControlSprite.control2` becomes `pickupButton`. No test should change. The existing behaviour, including the returned texture key, only needs to stay the same and everything must still compile.